In the profile change handling, the local variables that read postal address and event columns from the contacts cursor have names that do not match the columns they hold. For example, the value read from DATA7 is called d1, while the value from DATA1 is called d0 and is passed to setD1. The event fields from DATA14 and DATA15 are called d4 and d5. This makes the code misleading and easy to break when someone edits it. The variables should be renamed so that each one clearly says what it holds. Behavior must not change.

For postal addresses, the code reads DATA2 as the type and then reads DATA7, DATA8 and DATA10 into variables named d1, d2 and d3. Those values go to setcity, setRegion and setCountry. When isRussiaDevice is false, it also reads DATA1 into d0, which is passed to setD1. That means a variable named d1 holds DATA7 (city), and the value that actually feeds setD1 is called d0. For events, DATA14 and DATA15 are read into d4 and d5 and then passed to setD14 and setD15. The values end up in the right setters, but the names suggest other columns. Someone maintaining this could easily wire a column to the wrong field.

I want each name to say what the variable holds. The city, region and country values have a clear meaning and are used outside the Russia branch, so I will call them city, region and country. The other fields are still called d4, d5, d6 and d9 and go to street, pobox, d6 and postcode. For those, and for the event extras, I will follow the pattern already used for d4, d5, d6 and d9, where the name matches the column number. So DATA1 becomes d1, and the event's DATA14 and DATA15 become d14 and d15. I also considered renaming every address field by meaning, such as street and pobox. That would touch lines that are already consistent with their columns, so I am keeping the change small. I will not rename the setters such as setcity or setD1 either, because they live in other classes.

Scoping needs a check. The new d1 is declared inside the !isRussiaDevice block. The old d1 was declared in the outer branch and is now called city, so the two names do not clash. In the event branch, the name d4 was only used locally, so renaming it to d14 shadows nothing. The columns read, the branch condition and the order of the setter calls stay exactly the same. The only difference is the identifiers.

Since behavior should be identical, a test for this area should pin down the current mapping. With a StructuredPostal row and mAddressChanged true, the AddressInfo should get DATA7, DATA8 and DATA10 as city, region and country in both device modes. DATA1, DATA3, DATA4, DATA5, DATA6 and DATA9 should be set only when isRussiaDevice is false. For events, EventInfo should get DATA14 in setD14 and DATA15 in setD15.